Three journey tests (tenant selection, login and first run) each carry their own private copy of the same row-tapping helper. Each copy says it delivers the tap the way SignedIn.tap does. That duplication can drift, and it clutters the tests with imports they only need for the copy. The tests should tap list rows through the one shared tap and lose the leftover copies.

Each of these tests defines a private tapRow(Activity, View). It idles the main looper so the list is laid out, reads the row's location in the window, and sends an ACTION_DOWN then an ACTION_UP at the row's centre to the decor view. Then it calls SignedIn.settle(). The doc comment on every copy says this is how SignedIn.tap gives a tap, so the three copies are just the shared helper repeated. If the shared one changes, for example in how it waits for layout or settles afterwards, the copies would quietly act differently. I would rather have one definition than keep them in step by hand.

I plan to call SignedIn.tap(screen, row) directly with the activity and the RecyclerView child. I still need to check that its signature takes an Activity and a View and that it settles afterwards, because the following settleUntil calls on the next started activity rely on the click having gone through. Once the copies are gone, the Looper, SystemClock, MotionEvent and View imports have no users, so they go too. RecyclerView, TextView and the other imports are still used. The assertions stay as they are: tapping the second row in the tenant test, or the first row in the first-run test, still has to start FirstRunExperienceActivity, and tapping the first row in the login test still has to start some next activity. These tests already pin that down, so they are the check that the shared tap behaves the same.